The login/session repository has fallen out of step with the account API and the shared date helpers it calls. The API's result data now comes back untyped. Several calls, response readers and customer fields go by other names, and the date parser has moved. As a result the repository no longer builds against them.

I want the repository brought back in line with the current API and model names. Every flow must behave exactly as before: login, premium-token registration, profile and traveler sync, credit cards, providers, the cockpit URL, and account deletion. Login and profile sync depend on this code.

Today the repository reads typed data straight off each call: `accountResponse.data?.profile`, `call.data?.embedded?.travelers`, `data.confirm`, `call.data?.accountToken`. It calls `loginService.loginService.updateAccount`, `updateTraveler`, `addTraveler`, `deleteTraveler` and `getMyCockpitUrl`. It reads cookies and locations through `readLoginCookie` and `readLocation`, and it parses birthdays with `app.datetime.DateFormatter.parseDate`. The account API has moved on. `RequestResult.data` is now untyped, so none of the property accesses resolve. The response classes have their own names (`AccountProfileResponse`, `TravelersResponse`, `AccountDataResponse` with `isRequireConfirm`, `CreditCardsResponse`, `LoginProvidersResponse`, `IFrameUrlResponse`). The reader methods are now `parseSetCookie` and `parseRedirect`, and `DateFormatter` lives in `dates` with a `parse(text, pattern)` that returns null on a bad date.

I could wrap the whole API in a typed facade. That would be a larger redesign, though, and the rest of the module already works against the untyped result. So I keep each call site and cast the data at the point of use, to a nullable type (`as AccountProfileResponse?`) everywhere except the redirect response and the traveler entries. That way a missing payload still falls through to the existing null checks and failure results. One thing needs care: a payload of the wrong type would now throw instead of yielding null. For the provider list I use `filterIsInstance<LoginProviderData>()` before the existing `mapNotNull`, so only provider entries are mapped and unknown provider types are still dropped. The list then goes into `LoginProviders` as an `ArrayList`. Traveler entries are cast to `TravelerResponseBody` before `toBookingRecord`.

Some calls have no direct method any more, so they go through the continuation helpers: `UpdateProfileContinuation.updateProfile` and `FetchTravellersContinuation.fetchTravellers`. The rest go through a small set of top-level functions on the use case, where each call either runs through `authenticatedRequests` or through `runWithRetry`. Updating a traveler now needs a `TravelerProfileBody` built from `AppHelpers.toPassengerRecord(traveler)`. Where `emptyList()` was passed to `FailedWithApiErrors`, the element type no longer infers, so I spell it `emptyList<Any>()`. The credit-card path returns `SuccessCreditCards`, and the early `FailedResult` on a missing list stays as it is.

The comparison between local and remote customer data has to follow the renamed `Customer` fields (`postcode`, `countryCode`, `emailAddress`). The clear-token check in the login path becomes `(result.errors.firstOrNull() as? Titled)?.title() == "CLS0005"`. With the safe cast, an error that isn't titled never clears the token, and it still runs before the challenge check. The `Traveler` built from a booking record is created positionally. The last argument, 33, is the mask that leaves the traveler type at "" and the identification at null, and I'll note that next to it. The birthday still goes from "yyyy-MM-dd" to "dd.MM.yyyy". It becomes "" when the date is missing or doesn't parse.

Other things have to move with this. `CustomerRepository` and `ManageTravelersViewModel` must import `Customer`/`CreditCardList` from `app.customer.model` and use the renamed fields. Those are `travelerId`, `birthday` and `title` on the traveler, and `Gender2.value` in the entity mapping. `ChallengeContinuation` must resume through `loginWithCookie`. `dates.DateFormatter` needs the `parse` function. The rest of the module probably has more call sites of the old names that still need a look.

For tests, `AccountMappingsTest` should pin down the profile and traveler mappings and title splitting. It should also cover `buildErrorMessage` returning the first error's code, or "UNKNOWN_ERROR" when the list is empty. In the repository, the tests should pin down:
- `isRequireConfirm == true` gives UNVERIFIED, and any other value gives VERIFIED.
- The traveler id is taken as the last segment of the redirect location, and a blank id fails.
- CLS0005 clears the token.
- A birthday like "1990-04-23" becomes "23.04.1990", and an unparsable one becomes "".